In ConfigTable, the settings key that records whether the one-time config import has run is held in a constant named TAG. The name suggests a logging tag, and some code around it is needlessly verbose. The code should be easier to read, with no change in behavior.

ConfigTable declares a private constant TAG with the value "g". Its only job is to serve as the AppSettings key for the one-time import in onResume. There, TAG is copied into a local variable, the flag is read with a default of false, and if it is unset, importTerms("asset:/config") runs and the flag is set to true. The name TAG reads like a log tag, so a reader cannot tell what it guards. I'll rename it to describe the imported-state flag and use it directly in both the getFlag and setFlag calls, dropping the local copy. The value "g" must stay exactly the same, or installs that already set the flag would import a second time. The comment saying the flag is set even when nothing is imported stays true.

While I'm in the file, compareByRank puts each getContextArity result in a temporary before calling Integer.compare. I'll inline them, which keeps the same ordering. This is purely a readability change, so existing tests only need to show that the import still runs exactly once.